Resource strings in JUDTButtonGroup, such as the editor dialog title and the custom-dialog tooltip, are looked up by bare integer indexes. These numbers are opaque, and they break silently if the resource bundle is reordered. Lookups should use named, self-describing keys so the code stays readable and robust.

Right now JUDTButtonGroup calls Res.getString(20) for the title passed to showEditorInDialog, and Res.getString(21) for getCustomDialogToolTipText. From the number alone, nobody can tell which string is meant. Other classes in the project use the same pattern with Res, AdfDtRes and BindPanelsArb, so I'm moving all of them to named constants together rather than fixing one file. I'll use Res.BUTTON_GRP_EDITOR_TITLE and Res.BUTTON_GRP_DIALOG_TOOLTIP.

The key point is that each named constant must resolve to the same entry the old index pointed at. Otherwise the button-group dialog would quietly show the wrong title or tooltip. So the Res class needs these constants defined, and their values need a look against the bundle order. A test should check that both methods still return the button-group editor title and tooltip text.